The level tile click handler still uses unclear method names and an outdated level type, while the rest of the app now stores levels as `GameState` in `MainActivity.levels`. Tapping a level tile should still open `GameActivity` with the right type, size and number. The handler needs readable names and must match the shared level model.

Right now `onClick` reads the adapter position through `holder.e()` and casts the adapter's listener to `LevelHostCallback` to reach the `LevelsFragment`. It then looks up `MainActivity.levels[levelType - 1][position]` as a `Level`. If `unlocked` is set, it builds an intent with `level_type`, `level_size` and `level_num` and hands it to `levelHost.s0`. `MainActivity.levels` is now `GameState[][]`, so this no longer matches. I'll switch to `GameState` with its `size` and `num` fields, gate on its `solved` flag, and use the standard `getBindingAdapterPosition()` and `startActivity`. The "unlocked" comment should be checked against what `solved` really means.

The per-type list also holds header entries, built with num -1, so the position counts headers. A header tap probably needs a look. `getBindingAdapterPosition()` can return NO_POSITION while an item is being removed, which would index out of bounds. The sibling listeners are getting the same renames. A test should pin the extras for a gated tile and confirm that a blocked tile starts nothing.